Calling the create-PR endpoint a second time for a branch whose pull request already exists, with nothing new to commit or push, does not return OK. Users retry or rerun jobs, so repeating the same request should succeed rather than fail.

Today the create-pr handler takes a title, body, branch, base and repoPath, then commits, pushes and opens a pull request. The first call works: the test gets a prUrl and one "Add Javadoc" commit on main..javadoc. The repeat call probably fails at one of those steps. It could be an empty commit, a push with nothing new, or the host rejecting a second PR for the same head. I still need to check the handler to see which one. The fix is to treat "nothing changed" and "PR already exists" as a normal outcome, not a reason for a non-OK status.

The test should pin down the exact scenario. After the first successful PR, post the identical payload against the same clone and assert HttpStatus.OK. Put the response body in the assertion message so any error text is visible when it fails.